The SegmentedBar constructors use raw integers for resources. The default style attribute is the literal 2130771984, and the styled-attribute reads use bare positions 0, 1, 2, 4 and 5, with a comment acting as the only map from positions to meanings. Any change to the attribute declarations or to resource ID assignment can silently make the bar read the wrong values or lose its default style. The constructor should refer to its style and attributes by their generated resource names, keeping today's behaviour unchanged. A couple of small helper methods should also return their result directly instead of through a throwaway local variable.

Right now the two-argument constructor passes 2130771984 as defStyle. That is a generated attribute ID written as a literal. The three-argument constructor obtains the SegmentedBar styleable array and reads background from index 0, indicator from 1, indicator width from 2, and left and right padding from 4 and 5. Index 3 is skipped, so some other attribute sits there. All of this depends on the current ordering of the styleable and on the current ID assignment. Both are generated, so neither is stable. The comment listing the indices is the only thing linking each number to its meaning, and it can drift from the real layout.

The fix is to use the generated R names. The literal becomes R.attr.jmSegmentedBarStyle. The indices become R.styleable.SegmentedBar_indicatorDrawable, _indicatorBackground, _indicatorWidth, _segmentPaddingLeft and _segmentPaddingRight. Once the names carry the meaning, the index comment can go. I keep the note that the array has to be recycled after the last read, since that stays true. I could keep the numbers and improve the comment, but that doesn't fix the fragility. The attribute declarations probably need checking to confirm these names exist and that jmSegmentedBarStyle is the attribute behind the old literal. Otherwise the default style would change without anyone noticing. The fallback values stay as they are: the drawable's intrinsic width for indicatorWidth, and 0 for both paddings.

While I'm in the file, getCenterX and the segment lookup each assign their result to a local and then return it. I'll return the expression directly. Behaviour is the same, including the null result when the child is not a SegmentedView. A test should inflate the bar with each attribute set and check that indicatorWidth, the paddings and both drawables come out right. It should also check that the theme-level default style still applies when no style is given.